A list parameter declared with a delimiter such as "|" is split as if the delimiter were a regular expression, so "a||b" is not rejected for its empty element. The delimiter should be matched literally, so that list validation behaves the same whatever character is chosen.

Right now the list-splitting code in ParameterDefinition calls value.split(delimiter). String.split takes its argument as a regular expression. For "," that happens to work, but "|" as a regex is an empty alternation that matches the empty string. That splits the value into single characters instead of at the bars, so "a||b" never gives the empty middle element that validateComponent should reject. Other metacharacters such as "." or "$" would misbehave in the same way. The fix is to pass Pattern.quote(delimiter) to split. Then the delimiter is matched as plain text, and split keeps its usual behaviour of dropping trailing empty strings. I prefer this to asking callers to escape their own delimiters, because asList(",") reads as a literal, and a literal is what callers expect.

I also need to update the comment that says split reads the delimiter as a regex. In the rules test I'll add a "paths" parameter with asList("|"). The test should pin down that "a||b" fails and "a | b" passes, and the expected list of non-critical result types has to include "paths" as well.